The same dp-to-pixel dispatch call, with the same arguments, is reached through several differently named helper classes across the UI code. Examples are DateFormatUtil, MethodDispatcher, DisplayHelper, UiUtils, ViewUtils and CommonUtil. All spacing lookups should go through a single shared helper, so margins stay consistent and the code is easier to follow.

In the voucher redemption period item, when dayOfWeekView is visible, the code sets the time view's top margin. It gets the value by calling DateFormatUtil.dispatch with the holder's context, the value 5, and the constant pair -1099337556 / 1099337559. A date-formatting class is an odd owner for a layout measurement. The same call signature shows up under other names elsewhere: MethodDispatcher.invoke, DisplayHelper.dpToPx, UiUtils.dispatch, ViewUtils.invoke and CommonUtil.dispatch. The CommonUtils.dispatch entry point already appears in other files, so I'll route this call through CommonUtils.dispatch as well, keeping the arguments exactly the same.

I'm not changing the arguments or the casting. That way the computed margin should stay the same, as long as CommonUtils.dispatch behaves like the old entry point for these constants. I still need to check that. I also need to check that CommonUtils is imported here and that no other DateFormatUtil callers depend on this path. A test should confirm the topMargin value and the BELOW rule on valid_range are unchanged when the day-of-week view is visible.